In the margin trading screen, the two fields that remember which order type each layout form (vertical and horizontal) should show are named pageIndex and horizontalMode. The names suggest a page position and a layout mode, but both actually hold an order type code. This misleads anyone reading or changing the order-type switching logic. The trades screen is getting the same cleanup. The margin screen should use names that plainly say each field is the vertical or horizontal form's order type, and the doc comment should say the same. Behaviour must stay exactly as it is.

Right now the margin fragment has three related integers: orderType, pageIndex and horizontalMode. applyLayoutMode sets orderType from pageIndex when the layout is vertical and from horizontalMode otherwise, then calls showOrderTypeFields. The tab click handlers set orderType and horizontalMode to the same code together. onMarketOrderClick uses 1, onStopLimitClick uses 2 and onOcoClick uses 4. The limit handler uses 0, but only when orderType is not already 0. applyOrderType, which the spinner uses, writes the chosen type into both pageIndex and horizontalMode. So both fields are per-form order type memories. Their names don't say that.

The problem is purely naming. pageIndex reads like a ViewPager position and horizontalMode reads like a layout flag. A reader could easily think they hold different kinds of values and fail to see that they are copied straight into orderType. The doc comment on applyLayoutMode repeats the old names, so it spreads the confusion. I want verticalOrderType and horizontalOrderType. The pair matches the two forms, and the names match what the trades fragment uses after its own rename from firstTabIndex and horizontalLayoutMode. Keeping one vocabulary across both screens makes later changes to the shared switching logic easier to follow.

I could merge the two fields into one, since applyOrderType writes the same value to both. But the click handlers update only horizontalMode, not pageIndex, so the values can drift apart. Merging would change which type the vertical form restores after a tab click. That is a behaviour change, and this task must not make one. A plain rename is the right scope. It keeps every assignment and read exactly where it is.

What has to change: the two field declarations, both reads in applyLayoutMode, the write in each of the four click handlers, the two writes in applyOrderType, and the applyLayoutMode doc comment. I still need to search the rest of the class for any other use of pageIndex or horizontalMode so nothing stays on an old name. The compiler will catch any missed reference, since these are private fields. I should also check that no local variable or parameter already uses the new names and could shadow a field. The Kotlin sense of the "mode" parameter and the layoutMode field stays as it is. Those really do describe layout, not order type.

A test should pin down the unchanged behaviour. First, pick a type through the spinner path, switch the layout between vertical and horizontal, and check that orderType follows the stored value for each form. Second, tap the stop-limit tab, then switch to horizontal, and check that orderType comes back as 2. Third, tap the limit tab when orderType is already 0, and check that the horizontal value is not reset by that tap.